The seek bar refresh constant in MainActivity2 is called a "frequency", yet it holds a delay in milliseconds between updates (500 ms). The misleading name invites mistakes when someone tunes it. It should be renamed so it reads as an interval, with behaviour unchanged.

Right now the constant UPDATE_FREQUENCY holds 500, and its doc comment already calls it the delay in milliseconds between seek bar refreshes. The update routine sets the seekbar progress and max from the media player, then reposts updatePositionRunnable through handler.postDelayed using that constant as the delay. A frequency would be updates per second, so a larger value would suggest faster refreshes when it actually means slower ones. The name contradicts both the comment and how the value is used.

I'll rename it to UPDATE_INTERVAL, which matches the comment and the postDelayed argument, and leave the value and comment alone. The constant is private static, so its references should be limited to this class. The only use I know of is the postDelayed call, but I still need to check for others before I rename. I considered rewording the comment to fit the old name instead, but the name is the part that's wrong. Behaviour stays the same, so the existing position-update checks should still pass with no new test needed.